The favourites processors on the goods detail page (add, delete, and is-or-not-collected) send their results to the activity handler as bare integer codes such as 38145–38150 and 38154. The activity's switch matches those same raw numbers. Nothing ties a sender to its receiver, so a typo or a clash with another message code would silently misroute a result. We want these codes referred to by name, through the project's shared handler-message definitions, on both sides.

Right now AddCollectProcessorNew sends 38145 on success ("0"), 38154 when the item is already collected ("1"), and 38146 for any other code. Its onDataFail also sends 38146, with the text "数据解析失败". The delete and is-or-not processors do the same with 38147/38148 and 38149/38150. CargoDetailActivity's handler switches on the identical literals. The pairing holds only because the two sets of numbers happen to match. I'll move every one of them onto named constants in SuningEbuyHandleMessage, which the activity already uses for cases like MSG_GOODS_DETAIL_CHANGECITY_FAIL. I'm not creating a separate constants class for favourites, because that would scatter message ids across two places.

The names that get referenced need to exist in SuningEbuyHandleMessage with exactly the old values. Those are MESSAGE_ADDCOLLECT_SUCESS, MESSAGE_ADDCOLLECT_ERROR, MESSAGE_DELETECOLLECT_SUCESS/ERROR, MESSAGE_ISORNOCOLLECT_SUCESS/ERROR and MESSAGE_ISADDSTCOLLECT_SUCESS. I still need to check whether any of them is already defined, and whether any existing constant there collides with 38145–38154. Each processor needs the import. Behaviour must not change. Request failures should keep sharing the error code with server rejections, with obj still a String. A test should dispatch each processor's success, already-collected, error and onDataFail paths against a handler and assert the same what values as before and that the obj text is preserved. It should also confirm that the activity's checkbox/toast/DB branches still fire for each.